The delete-account OTP screen cannot be used in its current form. It reads the signed-in investor's login details and user codes in a way that does not work with how the shared fragment base exposes them. Deleting an account should work end to end: enter the emailed and SMS codes, confirm, and land back on login.

Right now frag_delete_account_otp calls getAPP_LOGIN_INFO() and getAPP_USER_CODE() in two places. It uses them to fill txtEmailMasked and to build the request that finds the root NIN and joins the user ID, user name, phone, language and "Android". custom_base_class is Kotlin and declares APP_LOGIN_INFO and APP_USER_CODE as properties, assigned from the stored "login" and "user_codes" objects. Kotlin does not let you call a Kotlin property's getter with explicit method syntax, so these calls probably do not resolve. That breaks this screen.

The fix is to read the properties directly, the same way the base class already uses APP_LOGIN_INFO?.userName. I keep the ?. chains, so a missing login still ends up as "null" in the string, exactly as before. I am not adding guards here. The root-NIN loop and its getIsRoot()/getNIN() calls stay as they are. A test should store a login, user codes and a profile phone, then drive frag_delete_account into the OTP fragment. It should enter the generated codes, confirm the dialog, and check that LoginActivity starts and that the account can no longer log in.